The dashboard screen calls the image slider, the RecyclerView setup and our application object through unclear single-letter method and class names such as `a()`, `b()`, `f()`, `g()` and `b.b_2`. These do not match the public APIs we build against, so the screen is hard to read and probably does not compile against the published slider and support libraries. The dashboard should use the libraries' documented calls and the application object's current accessors. Behaviour must not change: the slider, its auto-cycling, the list dividers and the stored station and rainfall values all work as they do today.

Right now the dashboard builds each slide with `com.daimajia.slider.library.b.b_2`. It passes the image with `a(...)` and the Fit scale type with `a(...b.a_2.c_2.Fit)`, attaches a bundle with `a(new Bundle())`, and writes the slide name under "extra" through `f()`. It starts the slider with `sliderLayout.a()` in `onStart` and stops it with `b()` in `onStop`. Both recycler views get their divider through `layoutManager.g()` and `recyclerView.a(...)`. In `showStations`, the first reading's station and rain go to `app6.setStation` and `app6.setRain`. None of these short names are clear, and I doubt they resolve against the libraries' public API.

The meaning of each call is clear from where it is used. The value passed into the `DividerItemDecoration` constructor is the orientation, so `g()` becomes `getOrientation()`, and the recycler call that takes the decoration becomes `addItemDecoration`. The `a()`/`b()` pair in `onStart`/`onStop` is the slider's `startAutoCycle`/`stopAutoCycle`. On the slide, the chained calls become `image(...)` and `setScaleType(...)` with `BaseSliderView.ScaleType.Fit`, the bundle call becomes `bundle(...)`, and `f()` becomes `getBundle()`. The class itself becomes `SliderTypes.TextSliderView`. I could hide these calls behind a small helper, but that adds a layer and leaves the real API out of sight. Using the library names directly keeps this file in line with the other screens.

The same mapping applies elsewhere. HomeFragment, NewsListFragment, EmergencyActivity and AlertActivity all use the same `g()`/`a()` divider pattern or slider calls, and those move to the same names. The application object's setters change to `setStationName` and `setRainfallValue`. I need to check that the application class really exposes those setters, and that they store what the old `setStation`/`setRain` stored. `showStations` still reads `sessions.get(0)` without checking the list, and this work does not touch that. An empty list is worth a separate look.

A test should confirm that the screen compiles and that nothing changes in behaviour. Each slide should load its image with the Fit scale type, and its bundle should hold the slide name under "extra". Auto-cycling should start in `onStart` and stop in `onStop`. Both recycler views should get a divider that matches their layout manager's orientation. After `showStations`, the application object should hold the first reading's station and rain.